The reflection cache gives wrong answers and is not fit for use from several threads. The public lookup (getMethod, getField) and the declared lookup (getDeclaredMethod, getDeclaredField) share cache entries. So whichever runs first decides what the other returns. A private member can come back from the public lookup, and an inherited one from the declared lookup. When the class cannot be resolved again by its name, the lookups print a stack trace and return null, even though the caller already holds the Class object. Each lookup should return what the matching Class method would return, including under concurrent use.

Right now each lookup (getMethod, getDeclaredMethod, getField, getDeclaredField) first looks up a ClassInfo in classCache by the class name. If none is there, it calls forName on that name to fill the entry. It then reads from and writes to the per-class method or field cache. The catch is the key. getMethod and getDeclaredMethod both build it as the method name followed by the parameter types' toString. getField and getDeclaredField both use the bare field name. The comments even say whichever lookup runs first supplies the result for both. That is simply wrong. Class.getMethod returns public members, including inherited ones. Class.getDeclaredMethod returns members of any visibility declared on that class only. Sharing entries lets one lookup's answer stand in for the other's, depending on call order.

The second problem is the fallback. If forName throws ClassNotFoundException, the exception is printed and nothing is cached. The next read of classCache then yields null, and the lookup returns null instead of a Method or Field. That can probably happen when the class comes from a loader that Class.forName cannot see from here. The caller has already handed us the Class object, so re-resolving it by name is not needed to answer. In that case I'll cache a ClassInfo built directly from clazz and clazz.getName() through the existing cacheClassInfo. The lookup then proceeds normally, and a missing member still surfaces as NoSuchMethodException or NoSuchFieldException rather than null.

For the key clash, one option is to give ClassInfo separate caches for declared and public members. That means reshaping ClassInfo and its accessors. I'd rather keep the fix inside this class, so I'll prefix the keys on the declared side with "declared/". A '/' cannot appear in a Java identifier, so a prefixed key can never equal a plain method or field name. The public lookups keep their existing keys. The comments describing the shared entries must be rewritten, since they would otherwise document the bug. The getField comment needs the same correction even though its own key does not change.

On threads, the lookups do a check-then-put on classCache and on the per-class caches with no coordination. The map types behind them are probably not concurrent, which still needs a look. Switching them to concurrent maps would touch ClassInfo too, and the get-then-fill sequence would still race. Marking forName and the four lookups synchronized is coarse, but it makes each lookup atomic with a single lock. The lookups call forName while holding that same monitor, and Java monitors are reentrant, so there is no deadlock. Contention is the cost, but reflection lookups are cheap once cached.

There are edge cases to keep in mind. The cache stays keyed by class name, so two distinct classes with the same name from different loaders still share a ClassInfo. The fallback only changes what happens when name resolution fails. The fallback also applies only on ClassNotFoundException; any other failure from forName behaves as before. An empty parameterTypes array gives a key of just the name, prefixed or not, which is fine.

Tests should pin down a few things. On a fresh cache, calling getDeclaredMethod for a private method and then getMethod for the same name must make getMethod throw NoSuchMethodException. An inherited public method fetched with getMethod on a subclass must not then be returned by getDeclaredMethod on that subclass. The same two orderings should be checked for fields. A class defined through a custom class loader that forName cannot resolve should still yield its Method or Field, not null. A multi-threaded test hammering the same lookups could also check that every call returns a member equal to what Class returns directly.